Several model fields are misnamed for what they hold. GalleryItem's categoryName actually carries a category id, ShopItem's title, imageUrl, brand and address hold banner ids and picture URLs, and CategoryGroup describes a locality's stores. Readers keep misreading the routing code. Rename the fields so their names match the data they hold.

GalleryItem stores a field called categoryName, but its own comment says that for actionType "1" it holds the category's id. StoreService fills it from ShopItem.getTitle(), which is itself set from the banner JSON's "category" key. PromoItemFragment reads getCategoryName() into a variable already named categoryIDFrmGallery. The behaviour is correct. Only the name is wrong, and that makes it easy to compare the value against a category name by mistake. I'll rename the field, the constructor parameter and the getter to categoryId, and update the class comment to match.

Nothing about the data changes. Field order, the empty-string default and the constructor argument order all stay the same, so existing call sites keep compiling once every getCategoryName() caller uses getCategoryId(). The banner and locality models get the same treatment in the same pass. Any remaining callers in other files still need a search. A test should check that a GalleryItem built from a banner returns that banner's "category" value from getCategoryId().